The companion helpers on SheetEdgeDelegate (starting a coroutine block undispatched, creating an unintercepted coroutine, intercepting a continuation, building a list, converting between duration units) are written against a set of helper classes with unclear single-letter names instead of the Kotlin standard library. That makes them hard to read and hard to maintain, and they do not line up with the stdlib types the rest of the code is moving to. These helpers should keep doing the same jobs but take and return standard types: Continuation, DurationUnit, and plain lists.

Right now each helper leans on some opaque type. startUndispatchedOrReturn takes two s_2 values. It branches on whether the block is a b1.a_2, wraps any exception in an n_2, and pushes a non-suspended result through coroutine.Q, checking the answer against D_2.e. startUninterceptedOrReturn and createCoroutineUnintercepted pick between the d/e or b_2/a1.c wrappers depending on whether the context is EmptyCoroutineContext. build and newBuilder work on a W0.c with fields m_2 and i and a shared c.n. convertDuration reads a field c off p1.c. None of these names tell a reader anything. The code already says it is doing what the stdlib intrinsics do, so the plan is to call those intrinsics directly.

For the two unintercepted helpers, I cast the Function2 block to a suspend extension lambda and call startCoroutineUninterceptedOrReturn or createCoroutineUnintercepted. The stdlib handles both cases itself: a compiled suspend lambda is called or created directly, and anything else gets a wrapper chosen by whether the context is empty. That means the hand-written branching on b1.a_2 and EmptyCoroutineContext goes away. The cast is unchecked, so I suppress that warning and note in the comments what the stdlib now does. intercepted becomes continuation.intercepted(), which leaves a continuation unchanged when it is not a ContinuationImpl, matching the old "not b1.c, return unchanged" rule.

startUndispatchedOrReturn is the one place where behaviour really changes. Completing the scope coroutine through its job state (coroutine.Q, the D_2 markers, makeCompletingOnce in kotlinx) has no public counterpart. I considered keeping a parameter typed to that internal coroutine, but that would keep the dependency I want to drop. Instead the signature takes a Continuation<Any?> and an Any? receiver, and the function returns the block's result, or COROUTINE_SUSPENDED if the block suspended. A failure inside the block is no longer wrapped and unwrapped; it propagates as it is. I say this plainly in the comment so nobody assumes job completion still happens here. Callers that relied on that completion probably need a look.

The builder pair becomes a MutableList, created with newBuilder as ArrayList(10). build returns emptyList() when size is zero or less, and a read-only copy (toList()) otherwise. The old version also called g() and set m_2 to freeze the builder in place. A copy is the closest public equivalent. Edge case: a caller that keeps mutating the builder after build no longer affects the returned list, which I think is fine. convertDuration takes DurationUnit and goes through toTimeUnit().convert. readSuspendedMarker just reads the stdlib COROUTINE_SUSPENDED.

The imports switch to kotlin.coroutines.intrinsics and kotlin.time. Every caller of these companion functions has to pass the new types: Continuation instead of s_2, DurationUnit instead of p1.c, MutableList/List instead of c. The neighbouring utility code is moving to the same stdlib types (createCoroutineUnintercepted, intercepted, DurationUnit), so the signatures should line up. I still need to check each call site.

Tests should cover the following. startUndispatchedOrReturn returns a plain value for a non-suspending block, returns COROUTINE_SUSPENDED for a suspending one, and rethrows the block's own exception instance. createCoroutineUnintercepted yields a continuation that, when resumed, delivers the result to the completion. intercepted returns a plain Continuation unchanged. build returns an empty list for an empty builder and an equal but separate list otherwise. convertDuration gives, for example, the correct seconds-to-milliseconds conversion.